Several object-relational mapping behaviours need fixing, and tests should cover them. Decimal keys and parsed results built from `double` or `float` should keep their written decimal value, so 0.1 stays exactly 0.1 rather than becoming a long binary expansion. A blob column that cannot be deserialized should make the query fail instead of quietly returning nothing. Failed saves should report the key error and release their statements. `ORManager.getTable` should give an anonymous or other subclass of a mapped class its superclass's table rather than refusing it. These gaps cause wrong key matches, hidden data loss and leaked statements.

Today `JObject(double)` and `JObject(float)` build their value with `new BigDecimal(...)` on the primitive. `ORResultParser.parse` does the same for `Double` and `Float`. That constructor takes the exact binary value, so 0.1 turns into a long but terminating decimal fraction, and it will not equal a key written as "0.1". I'll use `BigDecimal.valueOf(double)` for doubles. For floats I'll go through `Float.toString`, because widening a float to double first would bring back the noise. The test should assert equality with `new BigDecimal("0.1")` for both key paths and both parser paths.

In `parse`, a `Blob` that fails to deserialize is only logged, and `_value` stays null. The caller then cannot tell corrupt data from an empty column. I'll rethrow there. The raw byte-array branch is different: a `byte[]` column may simply hold bytes rather than a serialized object, so on failure it should fall back to the value itself instead of throwing. To test this, I'll create a separate table with a `BLOB` column holding four arbitrary bytes and query it through an `ORTable` built from `Item`'s columns. The failure message should mention `StreamCorruptedException`. Along the same lines, `Serialize` wraps failures in `IllegalArgumentException`. I'm widening that to `RuntimeException`, so the existing `InvalidClassException` test must catch `RuntimeException` instead.

The insert and update paths in `ORTable` bind parameters with no protection. If `_get`, `_set` or `_insertKeys` throws, the prepared statement is never closed and the cursor count is never reset. I'll wrap the binding loop and the key insertion, close the statement, call `setCursor(con, -1)`, and rethrow. The test should save an item whose old version is null and check that the error carrying `[JDBCTBLINSKEY00]` reaches the caller. It probably comes from the key binding, but I still need to confirm that. The test should then confirm that a normal save still works afterwards. In `ORManager`, statements whose `execute` returns false are also never closed, so I'll close them in those branches. The second update path prepares `_jdbcTblUpdStmtStr2`, but it should prepare the statement text it actually built.

In `getTable`, the superclass walk currently hits the "not mapped" error as soon as the lookup for the exact class is null. I'll continue to the superclass while one exists and only fail at the top. That means `new Item() {}` resolves to the same table as `Item`, and `String` is still refused. The test should `assertSame` the table for the anonymous subclass. It should also pin down what `getTableName` returns for a comma-separated, owner-qualified name, "OWNER.ITEM,OWNER.ITEM", so that this behaviour stays fixed.